The task editor screen is hard to maintain because several of its calls use unclear short names, for example on the fragment manager, the action bar and an options-menu helper. Its calls into the editor fragment and its host callbacks also no longer match the fragment, whose API is being moved to readable, standard names. The screen should use the documented support-library calls and match the fragment's current method and callback names, with no change in behaviour. When no account exists, it should send the user to the app's main screen instead of a separate welcome activity.

Today `TaskEditActivity` finds its editor with `f().a(R.id.fragment)`. It sets the back arrow with `h().a(...)`, refreshes the options menu with `android.support.v4.app.b_2.a(this)`, and shows the fragment through a chained `f().a().c(fragment).c()`. None of these names say what they do. From how they are used, they are the fragment manager lookup, `setHomeAsUpIndicator`, `invalidateOptionsMenu`, and a show transaction followed by a commit. I will use the real support-library calls: `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setHomeAsUpIndicator`, `ActivityCompat.invalidateOptionsMenu` (which needs its import), and `beginTransaction().show(fragment).commit()`.

The bigger reason for this work is that `TaskEditFragment` now extends the ordinary support `Fragment`, with real lifecycle names such as `onAttach` and `onCreate`. Its public API and its `Host` interface are being renamed in the same effort, so every call and override here has to follow. The calls become `setToolbarVisible`, `setPrefs`, `buildNewTask`, `bindTask`, `setPendingNote`, `setPendingTitle`, `beginTitleEdit`, `getAccountSpinner`, `setTaskUriAndBind`, `setCopySource`, `onCancelEdit` and `onDone`. The host overrides become `onEditFinished`, `onTaskCancelled`, `onTaskRefreshNeeded`, `getViewByKey`, `getCurrentFilter`, `onEditCleared`, `setEditing`, `isTwoPaneSelected`, `showTitleBar` and `onTaskUpdated`. `TaskWrapper.loadFromCursor` becomes `readFromCursor`, so I still need to check that class and every other caller of it. I will keep the method bodies as they are. `setEditing` still delegates to `super.setSaveEnabled`, `isTwoPaneSelected` still returns `selecting`, and `showTitleBar` still calls `switchBars(on, true)` and wires the cancel and done buttons.

One rename needs care. The name `onNoteCreated` currently belongs to the callback that calls `finish()` and then requests a sync. Under the fragment's new interface, `onNoteCreated` is the method that sets up a blank subtask under `parentUri` and starts title editing (what `showFragment` did). The finish-and-sync behaviour moves to `onEditFinished`. So the call in `onCreate` for the parent-URI path has to become `onNoteCreated()`. If I move the name without moving the bodies together, adding a subtask would close the screen instead of opening the editor. I will also check every other caller of these host methods, because a stale call would now reach different code without any compile error.

For the no-account case, I will start `MainActivity` instead of `WelcomeActivity` and drop that import. The intent is that the welcome flow is reached from the main screen, which probably checks for accounts itself. I still need to confirm that, so a user without an account does not land on an empty list. `finish()` and the early `return` stay, so no intent handling runs afterwards.

I will leave alone the things the existing comments describe. `onEditCleared` only checks that `fragment` is non-null, which `onCreate` always ensures. The finish callbacks still request a sync after `finish()`. `onTaskUpdated` records 0 for a null task. The renames do not touch any of these.

A test should cover these cases:
- Launching with a parent URI shows a blank subtask with the account spinner enabled, and leaves the activity open.
- A `text/plain` share with a subject fills in the title and note, while one without a subject begins title editing.
- An image share puts the stream URI in the note.
- Editing an existing URI disables the account spinner and sets `taskId`.
- Saving and cancelling each finish the activity and request a sync.
- With no accounts, the main screen opens and the editor closes.